Several tests repeat the same two-line wait for a toast whose text contains "Connection refused", calling ShadowToast by hand each time. The tests should say what they wait for in one readable step, so that this polling logic lives in one place and the tests stay short and consistent.

In UserCentreTest, the connection-failure test stops the server, taps the user tab and then polls with waitFor until ShadowToast.getTextOfLatestToast() is non-null and contains "Connection refused". The same null check plus contains check is copied into AccountTest and GoodsTest. AppTest already has waitForToast for exact text, so I am adding a sibling that takes a fragment, waitForToastContaining, with the same null-safe contains check, and replacing the inline lambdas with it.

Once the call goes through the helper, UserCentreTest no longer uses ShadowToast, so its import goes away. ShadowDialog is still needed for the assertion that the latest dialog is not showing. The behaviour stays exactly the same: the helper polls through waitFor, just as before. For that reason no new test is needed, and the existing failure tests still have to pass unchanged.